CacheEntry still checks its non-null parameters through an unclear helper, `h_2.g`, from the `I0` package. Neighbouring cache classes are moving to the standard Kotlin runtime null checks. This file should do the same, so the cache code reads consistently and doesn't depend on that odd helper.

Right now CacheEntry imports `I0.h_2` and calls `h_2.g(value, name)` in two places. The first is the constructor, for the `key` string. The second is in the loop that builds a CacheSnapshot, once for each of the two clean files before it opens them with `Okio.source`. Judging by the usage and the label strings, `h_2.g` is a parameter null check. The sibling classes (CacheSnapshot, TeeSource, FaultHidingSink) are switching to `Intrinsics.checkNotNullParameter`, so this file should match them.

The fix is a straight swap. I import `kotlin.jvm.internal.Intrinsics` in place of `I0.h_2` and keep the same argument names, "key" and "file", so the failure messages keep naming the same parameter. I'm not wrapping or re-implementing the check, because the runtime function already exists and the other files use it. Nothing else in CacheEntry references `h_2`, but it's probably worth searching the project for any remaining `I0.h_2` callers. A test should confirm that a null key still throws, and that snapshot creation behaves the same as before.